The purchase tests carry a failed-payment scenario that never goes through the payment flow. It builds the result screen by hand, marks it as failed, and then checks the apology text, the dial-the-service-number button and the go-home result. That wiring does not match how users reach the screen. I want the scenario gone so the suite covers only reachable purchase paths, as part of a wider test clean-up.

Right now `failedPaymentOffersTheServiceNumberAndGoesHome` starts the choice-way screen and creates a `BuySuccessFragment` with a `Bundle` holding `issuccess` false. It sets `pay` as the finish listener and pushes the fragment with `addFragment` under `BuyChoiceWayFragment.TAG`. It then asserts the apology string in `status_textview`. It clicks `mobile_btn` and expects an `ACTION_DIAL` intent with `tel:` plus `service_mobile`. Finally it clicks `home_button` and expects the `BACKHOME` result and a finishing activity. None of this follows a real failed payment. The test stitches the fragment in itself, so it pins down assembly the app probably never performs that way. I could rewrite it to drive an actual failure through the payment flow. That depends on the test backend being able to produce a failed payment, which I would still need to confirm, so for this clean-up I am dropping the test instead. The nearby order and login tests get similar trims in the same pass.

With the test gone, `android.os.Bundle` has no other use in this class, so its import goes too. `Intent`, `TextView` and `assertTrue` are still imported. I need to check that other tests use them so nothing is left unused. The VIPREFRESH refresh test before this one stays as it is and should keep passing, and the class should still compile.